The movie card adapter on the home screen goes through image-loading types with unclear short names (o1.c_2, o1.i_2, o1.h, u1.k_2) and calls their methods by single letters. It also refers to helpers for inflating the card, starting the detail screen and handling the detail-button click under names that no longer line up with the rest of the project. The adapter is hard to read and does not fit with the other adapters. It should load the cover and logo through Glide's normal public API and keep exactly the same behaviour. It should also use the project's current inflation, intent-start and item-click helpers.

Today the bind step builds three image requests from calls I can't read at a glance. It takes a manager from o1.c_2.e(context) and passes it to UrlLoader.appendAndLoad with the w780 base URL. On the result it calls .e(u1.k_2.a), then .i(R.drawable.bg), then .w(viewHolder.cover), with casts to o1.h in between. The else branch calls .k(R.drawable.ic_splash) on the manager instead. The calls line up one to one with Glide. The manager is Glide.with(context), .e with u1.k_2.a is diskCacheStrategy with DiskCacheStrategy.ALL, .i is placeholder, .w is into, and .k with a drawable id is load. The sibling adapters (EpisodeListAdapter, MovieListAdapter2, SeriesSliderAdapter) are getting exactly this translation now. Doing the same here keeps all of them consistent.

I'll keep the behaviour as it is. The cover comes from the remote path only when ActivitySplash.playStatus equals "ada". Otherwise it is the local ic_splash drawable. Both branches use the bg placeholder and the ALL disk cache strategy. The logo always loads from the remote w780 path with ALL caching and no placeholder. I won't reorder calls or fold the branches together. This work is about naming, not behaviour. I'll keep the casts too, now to RequestBuilder. diskCacheStrategy and placeholder come back typed as the base options class, so into needs the cast, just as it does in the other adapters.

Other references in this class have to move as well. ViewInflater.inflate2 becomes ViewInflater.inflate with the same arguments. openDetail hands the backdrop and intent to IntentStarter.putExtraAndStart instead of IntentLauncher, and the Javadoc mentions that helper by name, so it changes with the call. The detail button gets an ItemClickListener instead of DownloadClickListener, built with the same (this, movieItem) arguments. I still need to confirm that each of these exists with a matching signature. I also need to check that UrlLoader.appendAndLoad accepts a Glide RequestManager and returns something I can chain diskCacheStrategy on. SeriesSliderAdapter treats its return as BaseRequestOptions, which suggests it does.

Some edge cases carry over unchanged. Glide.with(context) is called once per request inside onBindViewHolder, just as the old manager call was. If the context belongs to an Activity that is already finishing, Glide may refuse, and that is the same as before. The playStatus comparison is still the literal "ada" with equals on the field. The logo request still ignores playStatus, so the card still hits the network in the local-cover case. The favourite key, FavouriteClickListener wiring and reset of listeners on every bind stay as they are.

Another option was to keep the short-named types and only wrap them in readable helpers. That would leave two vocabularies for the same library across the adapters, and the siblings are already moving to Glide directly. So the direct calls are the better fit.

A test should pin down three things. With playStatus set to "ada", binding a MovieItem should request the w780 URL built from getMovieCover with the bg placeholder into the cover view. With any other value, it should load R.drawable.ic_splash. The logo should always request the w780 URL from getMovieLogo. A click on the detail button should reach openDetail and produce an intent carrying Urlfile, ImageTMDB, Title and the BgTMDB backdrop. The project also has to build with the new Glide imports.